The camera permission rationale dialog's click listener still refers to the old permission request type from `app.permission`. The camera permission holder is now `CameraPermission` in `app.permissions`, so the listener must take and hold that type, or it will not compile against the current permission code.

`PermissionRationaleListener` is a `DialogInterface.OnClickListener` that takes a permission request and an int `kind`. One branch casts `request.launcher` to an `ActivityResultLauncher` and launches "android.permission.CAMERA". The default branch copies the request into a local and tries to open the settings screen, catching the throwable so a click never propagates it. All of this is typed against `app.permission.PermissionRequest`. The camera permission holder that callers probably construct is now `app.permissions.CameraPermission`, so the listener has to take that type.

The fix only swaps the type: the import, the `request` field, the constructor parameter and the local in the default branch. Adding an adapter or overload is not worth it when this class serves only the camera permission. The dispatch on `kind`, the launch call and the try/catch stay as they are. I still need to check that `CameraPermission` exposes a `launcher` field and whatever the settings branch reads. I also need to check that the callers creating this listener pass a `CameraPermission`. A test should confirm that both the launch kind and the settings kind still behave as before.